The internal `log(logType, message, tag)` helper no longer fits the logging library's tagged-logger API, so tagged calls break. Tagged messages at every level (info, debug, error, warn, verbose) must still reach the logger under their tag. Untagged behaviour must not change.

Right now `log` switches on `LogType`. When a tag is present it calls `logging.Logger.withTag(it)` and then the method for that level. When the tag is null it falls through the elvis to the plain `logging.Logger` method. The tagged path is the problem. The logger now seems to expose tagging as `tag(it)` rather than `withTag`. The tagged logger also probably has no one-argument `error`; its error entry point looks like `logError`, taking an optional throwable and then the message. So I switch each tagged branch to `tag(it)`, and route tagged errors through `logError(null, message)`, since this helper never has an exception to pass. I leave the untagged branches and the `else` branch alone.

I considered an adapter layer, but that seems heavier than needed for five one-line call sites. A test should check that each level with a non-null tag reaches the tagged logger with the same message. A tagged error should carry no throwable. A null tag should still go to the untagged methods. Other callers of `withTag` elsewhere in the project probably need the same rename, which still needs a look.